Activities built on JsonListActivity keep casting `adapter` to JsonAdapter before every call to clear, addparam, first or refresh. The casts add clutter and hide the adapter's real type. The search-card screen and its sibling list screens should use the adapter directly, with no change in behaviour.

In OpenCardSearchCard, onTextChanged clears the adapter and, when the text is not empty, clears it again and sets the key_word param. It then calls first(). Every one of these calls except first() is written as ((JsonAdapter) adapter). OpenCardOutContent, AllServiceList and AchievementdData2 use the same pattern in their tab and date handlers. The casts are probably left over from a time when the inherited field had a wider type. If the field is typed as JsonAdapter in JsonListActivity, the casts do nothing, and I still need to confirm that type. The alternative is a local typed variable in each handler, but that just moves the noise around, so I would rather drop the casts everywhere.

This is a purely mechanical change. The empty-input branch, the double clear and the call to first() all stay as they are. What needs checking is that the project compiles without the casts, including AllServiceList's bindNurseItem, bindCardItem and bindProductItem calls. A test should show that typing a keyword still sends key_word and restarts from the first page.